In the folder tab, setting up the list or the empty screen repeats itself. The empty-layout code appears twice, once for a missing folder and once for an existing empty one, and the directory is listed twice. Behaviour should stay the same: a missing folder is created and shows the empty layout with the tab-name button, and a non-empty folder shows the video list.

At present, when the folder exists, the fragment calls file.listFiles() twice, once for the null check and once for the length check. If the contents change between the two calls, or the second call returns null, the length check can throw. When the folder does not exist, the fragment calls mkdirs and then repeats the empty-layout and button-text setup from the other branch. The two copies can drift apart. For example, only one of them carries the comment explaining why the button label is the tab name.

I plan to create the folder first when it is missing. Then I list it once into a local array and take one decision. If the array is non-null and has entries, I attach MyVideoAdapter with a LinearLayoutManager. Otherwise I show mEmptyLay and set mEmptyButton's text to tabName. A newly created folder lists as empty, so it still gets the empty layout. If mkdirs fails, or the path is not a readable directory, listFiles returns null, which also leads to the empty layout. A test should check three cases: a missing path, an empty directory, and a directory with files. The first two should show the empty layout with tabName on the button, and the third should show the adapter.